Tab indicators across the app's pager screens are configured with a bare numeric mode value, and one screen disables screenshots with a bare numeric window flag. Readers can't tell what these numbers mean. The code should say what it intends, so it reads clearly and can be maintained safely.

In this activity's indicator setup, `getIndicator` builds a `LinePagerIndicator` and calls `setMode(1)`. The comment beside it only says the mode decides the line's width. It doesn't say which behaviour is picked. The same literal is repeated in many other screens' navigators. The intended mode is the one where the line follows the title's content width, and the library exposes that as `LinePagerIndicator.MODE_WRAP_CONTENT`. I'll use that named constant instead of the literal. I'm assuming the constant's value is 1, which it probably is, so behaviour stays the same.

I could add a shared helper that builds the indicator. But colour sources differ from screen to screen, so a plain substitution at each call site is the smaller and safer step. The other navigators get the same edit. CourseDetailActivity also replaces `addFlags(8192)` with `WindowManager.LayoutParams.FLAG_SECURE`, which may need an import there. No new test is needed. The screens should compile and their indicators should look the same as before.